The bus routes screen, opened from the bus home search, does not work. Many of its views (the back and filter icons, the up and drop-down buttons, the route and bus lists, the pickup, drop and count labels, the view-route and go-back buttons, and others) are never attached to the layout. As a result the screen cannot show the routes and buses it finds, and tapping its controls fails. Picking another travel date also fails to open the date picker. Users need the screen to list routes and buses, respond to taps and let them change the date.

In this activity only a few view fields carry a ButterKnife binding: backwardArrow, the two result layouts, shimmerLayout and filterView, plus whatever sits above the shown block. Everything else is a bare declaration. That includes backIcon, bus_holder, upButton and dropDownButton (declared together on one line), mainLayout, filterIcon, the four filter icons and moreIV, available_routes_view, the pickup, drop and title labels, the count labels noOfShuttle, noofBuses and noOfRoutes, pickUpLocation, dropLocation, timeRange, dropsubLayout, viewRouteButton, go_back_btn, topLayout and no_route_found_text. Since the bind call fills only annotated fields, these stay null. Any click-listener setup or result rendering that touches them probably throws, or at best shows nothing.

The fix is to give each of these fields an @BindView with its layout id, rather than adding findViewById calls in onCreate. The bound fields already use annotations, so finishing that pattern keeps one way of wiring views. I split the combined upButton and dropDownButton declaration into two, because each field needs its own annotation. sessionManager and apiManagerNew are not views and stay unannotated. Each id I use has to exist in the activity's layout, spelled exactly: noofBuses, nonacIV, go_back_btn, no_route_found_text. ButterKnife fails at bind time on a missing required view, so a typo surfaces at once instead of leaving a quiet null.

Separately, the date picker is shown with getFragmentManager(). The dialog is probably a support-library fragment, so it needs getSupportFragmentManager(). I switch to that, which fits an activity that presumably extends a support activity through BaseActivity. The dismiss-and-reopen flow around dpd stays as it is.

A Robolectric test should open the activity the way the bus home search does, with pickup and drop coordinates, addresses, a date, a segment id and a service type id. It should wait for shimmerLayout to go GONE and then check the rendered results: the noOfRoutes and noofBuses labels, a route title in available_routes_view, and bus rows in bus_holder. The test reaches these fields directly, which works because they are package-private and the test sits in the same package. It should also cover moving the date through the picker, which confirms that the fragment manager switch opens the dialog.